The view animation helper builds its ScaleAnimation and RotateAnimation objects with bare integer literals for the pivot type, where a literal 1 means "relative to self". Readers cannot tell what the 1s mean without looking up the Android constructor, and the comments have to explain it instead. This holds for every zoom-in, zoom-out, corner zoom and rotate effect. I want each pivot type to read as the named Android constant, with no change at all in how any effect looks or behaves, so the code explains itself and is harder to get wrong when new effects are added.

The animation method checks `effect` against the `EffectType` values. For the zoom and rotate effects it builds a `ScaleAnimation` or `RotateAnimation`, sets `duration`, adds it to `animationSet` and starts it on the view. Some exit paths also attach an `Animation.AnimationListener`. In every one of these calls the pivot type arguments are the literal `1`. The pivot values, such as 0.5f for centre or 0 and 1 for the corners, only mean what the comments say if that 1 is read as Android's `Animation.RELATIVE_TO_SELF`. The comment on ZOOM_IN even has to say "Pivot type 1 is relative to the view itself", which is a sign the number does not carry its own meaning.

There is no bug in how anything behaves. The problem is readability and how easily the code breaks. In these constructors a pivot type sits right next to a float pivot value, so a row like `1, 0, 1, 1` is a run of near-identical numbers. Someone adding a new corner effect could easily swap a type with a value, or type 2 meaning relative to parent, and nothing would flag it. The constant's integer value is 1, so swapping the literal for `Animation.RELATIVE_TO_SELF` compiles to the same thing. What changes is only what the reader sees.

I could add private static fields or a small factory method for the corner scales. That would bring in a new name readers must learn and would restructure more than the task needs. The framework constant is already the documented name, and `Animation` is already referenced in this class for the listener type, so there is probably no new import to add. I'll keep the arguments in the same positions and change only the type arguments. The pivot floats, the from and to scales, and the 0 to 360 or 360 to 0 rotation angles stay exactly as they are.

The two rotate effects reuse the variable name `scaleAnimation` for a `RotateAnimation`, which is odd. Renaming it is outside this task, and I'll leave it alone to keep the change focused. The `RotateAnimation` constructor with six arguments takes pivotXType, pivotXValue, pivotYType and pivotYValue after the two angles. I need to replace positions three and five there, not the same positions as in the eight-argument `ScaleAnimation`. I also have to catch every case, including both the enter and exit branches of each rotation and each ZOOM_OUT corner variant, so that no bare 1 is left in a pivot position. I'll reword the ZOOM_IN comment so it no longer talks about "type 1". The corner comments ("Pivot x 0 and y 1…") describe values, not types, so they are still accurate.

Nothing outside this file should need to change, because no signatures or behaviour change. Still, it is worth searching the project for other places that use the same literal-pivot pattern, so they can be handled the same way later.

A test can pin behaviour by starting each effect on a measured view and checking the resulting `Animation` transformation at a chosen time. For a view of known size, ZOOM_IN at the halfway point should scale about the centre, and each corner variant should keep its named corner fixed. The rotations should pivot at the top-centre point. Ideally these tests run against the old code first to record the expected values, then confirm that the new code gives identical matrices.